The remote file properties dialog shows a wrong total size for selected remote entries. The size worker should sum each selected entry so the dialog reports the correct total. It also needs to build against the renamed background worker base class that the other workers now use.

Right now RemoteFileSizeWorker waits a second, recolours the dialog fields, and loops over the selected RemoteFileEntry array. It adds dialog.sumRemoteDirectory(files[i].getPath()) to totalSize for each entry and checks the cancelled flag only after each addition. sumRemoteDirectory probably resolves its argument against the current remote directory, so it expects the entry's name and not its full path. I will pass getFileName() and leave the loop, the cancellation check and the empty-array total of 0 unchanged. I still need to confirm that sumRemoteDirectory treats names relative to the current directory for both files and folders.

Separately, the worker's base class is now BackgroundWorker in lib.swing.concurrent.worker.pool.thread.base. This class needs the same import and extends change as SplashWorker, TransferStatusWorker and RemoteCMDProcessWorker. A test should select a file and a folder in a remote listing and check the reported total.